The study-page test confirms the two-minute presence check, but it never checks what happens to the video. The video should be paused while that popup waits and should play again once the learner confirms. The test should catch a regression in either part of this.

The study test moves time forward so the presence check fires: "updateProgress" by 120000 and "update" by 119000. It then taps the tv_submit popup and leaves with btn_left. That path only proves the popup shows up and can be dismissed. It says nothing about playback, which is the part a learner actually notices. If the player kept running behind the dialog, or stayed paused after confirming, the test would still pass.

I'll keep a reference to the popup's confirm view and look up the VideoView by R.id.video_view. Before tapping, I'll assert isPlaying() is false, and after the tap, assert it is true. Looking up the player before the tap avoids the question of whether the view is still reachable afterwards. Whether isPlaying() updates right after the tap, with no extra time elapsed, still needs a look in the player wrapper. The test imports VideoView from the dueeeke player package. No other code changes.